Two values set on a FlowLiveDataNew within the same millisecond can collide. Observers skip any value whose timestamp is equal to or older than one they have already received, so the second of two quick sets is silently dropped. Every distinct set should reach observers in order, however close together the calls are.

Right now set() builds StampedValue(value) with no explicit timestamp, so it probably stamps with the wall-clock time. The shared `version` gate then drops anything not strictly newer. Two sets in one millisecond get equal stamps, and the second is lost; the doc comment even admits this. If the wall clock steps backwards, later values could also look older and be dropped.

I'll make the stamps strictly increasing per instance. A separate AtomicLong holds the last stamp handed out. The next stamp is the current time if that is greater, otherwise last + 1. A compareAndSet loop keeps this correct if set() is called from several threads. This keeps stamps close to real time while guaranteeing ordering, which matters more than exact wall time. StampedValue needs to accept the explicit timestamp; I still need to check its constructor. I'll also drop the same-millisecond caveat from the comment. A test should set two different values back to back and assert that observers receive both, in order, with strictly increasing timestamps.